The DMT wallet summary screen, like several other report screens, extends a base class called p and sets up its action bar through calls such as Q().u, Q().o and Q().s, with an up-navigation override named R(). Nobody can tell from these names what the screen does. The screen should read as an ordinary AppCompat activity, with a titled action bar, a working up arrow that acts like back, and the shared form helper for the date fields and search button. Its behaviour should stay the same.

Today Pay2NewDMTWalletSummary extends p and implements StatusCallback. In onCreate it calls Q().u with R.string.wallet_summary, then Q().o(true) and Q().s(). It overrides R() to call onBackPressed() and then return super.R(). It finishes by handing fromDateInput, toDateInput and searchButton to ViewUtils.setUpViews from the ui package. Where these short names come from is unclear. Reading them as the title setter, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and onSupportNavigateUp is an inference from how they are used.

The same pattern appears in DMTMyEarning, OfflineBankTransferReport, DMTCharges1 and WalletSummary. Between them, those import their ViewUtils from three different packages. I want these screens moved onto one consistent vocabulary, so here I extend AppCompatActivity and spell out the getSupportActionBar() calls. I rename R() to onSupportNavigateUp(), keeping it final and keeping the onBackPressed() call followed by the super call. I drop the ui.ViewUtils import and route the setup through FormUtils.setUpViews, passing the arguments in the same order as before.

DMTCharges1 imports FormUtils explicitly from app.submit, but I am not adding an import here. I still need to confirm that FormUtils resolves in this file and that it has a setUpViews overload taking two EditTexts and a Button. The unrelated r4_2 import stays as it is. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme probably needs a look. A test should confirm three things: the title is wallet_summary, the up arrow closes the screen, and the initial loadWalletSummary still runs with today's date already filled into toDateInput.